Several click listeners, including NavigatorClearClick4, name their parameters paramNavigator, paramSharedPreferences and paramView. These names are noisy and differ from normal Java style. The parameters should have plain descriptive names so the listeners are easier to read and maintain, with behaviour left exactly as it is.

NavigatorClearClick4's constructor takes paramNavigator and paramSharedPreferences and stores them in the fields navigator and preferences. Its onClick takes paramView, which the shown body never reads. It forwards the action of item 3 to DownloadManagerHub.pluginCallback and hides badge4. The "param" prefix only adds noise. I'm renaming the constructor parameters to navigator and sharedPreferences and the click argument to view. The constructor already assigns through this., so a parameter that shadows the navigator field still assigns the field correctly. I'm keeping the field name preferences as it is, because other code probably reads it.

The same prefix appears in the sibling listeners NavigatorClearClick1 through 5 and in the Game*, GameHub, GroupTitle and ShowConfirmPanelListener click handlers. I'm renaming those in the same pass so the listeners stay consistent. Where a method does use the argument, such as ClickTracker.track, the call has to move to the new name. This is a pure rename, so no new test is needed. The existing behaviour of index, badge and callback should stay the same, and the project should still compile.